Several click and scroll listeners cast elements pulled from adapter or fragment lists back to their bean types on every access. The casts are noisy and, in at least one place, documented as able to throw ClassCastException. The element type should come from the lists themselves, with no casts.

In FreshenProblemFourClickListener, onClick casts adapter.items.get(position) to FreshenAnswerBeen.DataBean.CatorysBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean just to call getId() and pass it to logClick(4, ...). The cast is needed because items probably isn't declared with that element type, so the compiler only sees a raw or Object list. The same pattern shows up in the three-level listener, the error-record listeners, the DryRela scroll and load-more listeners, the filter listener and others.

I'd rather type the lists at their declarations in the adapters and fragments than keep casting at each call site. Then get(position) yields the bean directly, the casts go away, and the now-unused FreshenAnswerBeen import can be dropped. This only holds if every list really holds one bean type, so I still need to check each declaration and everything that fills it. Behaviour should not change: the same id still reaches logClick with code 4. A test should pin down that clicking a row logs 4 with that row's id.